The feedback-target screen has three problems. When a network request ends without usable data while the device still counts as connected, the screen never falls back to the locally stored comments, so the list stays empty. A database read error or a failed attachment upload leaves the progress dialog spinning forever. The comment that follows the uploads may also be saved with the wrong open type.

Right now reloadData reads the database only when Utility.isNetworkConnected(mContext) returns false. Connectivity is the wrong signal. A request can fail or come back empty on a connected device, and then nothing is shown. The fragment already tracks isInternetResultDataOK, so I'll branch on that: read the database whenever the network result was not good. That covers both the offline case and the connected-but-failed case. The database subscriber's onError only prints the stack trace, and the upload-failure callback only shows comment_attachment_upload_failed. Neither hides the dialog that showProgressDialog(true) opened, so both also need showProgressDialog(false).

Inside the upload callback, the bare openType passed to addComment is ambiguous. The anonymous callback class probably has its own openType, or something shadowing it, so I'll qualify it as FeedbackTargetFragment.this.openType to make sure the fragment's value is sent. I still need to check where isInternetResultDataOK gets set, so that it is current before reloadData runs. Tests should cover several cases: connected with a failed request falls back to the database, a database error dismisses the dialog, and an upload failure dismisses it. A further test should check that the saved comment carries the fragment's open type.